Bus nodes identify themselves and each other by string literals. Examples are "MDM", "SSM", "SSM_BOARD" and "SSM_CROS". These literals are typed by hand in the @Node annotation and again in every notifyOtherNodeRegister and notifyOtherNodeUnRegister check. A typo in any one of them fails silently: the node simply never binds to the service, and nothing reports an error. I want every node to name nodes and components through one shared, compile-checked definition, so that a misspelled name is caught when the code is built rather than in the field. The MDM node is one of the places that needs this.

Today MdmNode declares itself with @Node(use = true, value = "MDM"). Its two notification handlers compare fromNode (or formNode) against "SSM". They then compare serverName against five literals: "SSM_BOARD", "SSM_HAMMER", "SSM_FILLING", "SSM_SIXENTS" and "SSM_CROS". Each match calls the corresponding bindXxxServer on mdmComponent, passing true on register and false on unregister. The same literals are repeated in MdmComponent's map keys, in ssmNode.get calls, and in TrackNode, LocationNode, MouldNode and others. Nothing ties these copies together. If "SSM_SIXENTS" is spelled differently on the SSM side, the MDM node quietly never binds the SDK server.

The fix is to route every one of these names through shared constants in the bus base package. NodeType holds node names and ComponentType holds component names, and every node imports both. I want plain String constants rather than an enum. The @Node annotation's value element takes a string and needs a compile-time constant, and handlers receive raw Strings, so a `static final String` drops in wherever a literal sits now. An enum would force changes to the annotation and to every notify signature across the bus, which is a much bigger change. The values must be identical to the current literals, so that registration keys and lookups elsewhere keep working whether or not they have been migrated yet.

Behaviour in MdmNode stays the same. The calls remain fromNode.equals(...) and serverName.equals(...), so a null fromNode still throws, as the comment warns, and I am not changing that contract here. The mdmComponent != null guards and the true/false arguments are untouched. I am also leaving the separate if blocks alone rather than collapsing them into a switch. A switch on these constants would work, but it is outside the goal of this change.

Other files have to move in step. MdmComponent's map keys and its ssmNode.get lookups should use ComponentType, and its "devicekey" value should come from SensorDeviceRegistry. TrackNode, LocationNode and MouldNode need the same treatment, and so does every other node class. The SSM side that registers these components probably also needs to use the constants, otherwise the typo risk survives there. I still need to check where CanBus resolves nodes by name.

A test should pin down several things. Each NodeType and ComponentType constant should equal its old literal. Calling notifyOtherNodeRegister with NodeType.SSM and each of the five component names should invoke the matching bind method with true, and the unregister handler should invoke it with false. A non-SSM node name should bind nothing.